The enemy AI's spawn spots stop being useful the moment something is built on them. Today, once a spot's cooldown runs out, the AI can pick it again and place a second building there while the first is still standing. It can also count down the cooldown of an occupied spot. A spot should count as taken for as long as its building stands. Its cooldown should only start once that building is gone, so the enemy spreads out instead of stacking.

At present each spawn point is five shorts: id, x, y, kind, cooldown. `findSlot` looks only at kind and, when `idleOnly` is set, at a zero cooldown. `update` decrements every positive cooldown each frame. Nothing records whether a building from that spot still stands. So once the cooldown expires, the spot looks free even with a building on it. The cooldown also starts running the moment the building goes up, not when it falls.

Buildings probably already carry `spawnRef`, the spot's offset in `spawns`, since the test reads `b.spawnRef >= 0`. Rather than adding a sixth "occupied" short that must be cleared on every destruction path, I'll derive it. A new `isTaken(o)` scans the building slots 64 to 159 for an active entity whose `spawnRef` equals `o`. A building that dies and deactivates frees the spot with no extra bookkeeping. `findSlot` skips taken spots, whatever `idleOnly` says. `update` only decrements a cooldown when its spot is not taken, passing `o - 4` because there `o` points at the cooldown field. The scan is cheap at spawnCount × 96 per frame, which is fine for this size. The cast to `Building` assumes every entity in 64..159 is a Building. Whatever sets `spawnRef` on AI-placed buildings, and to a negative value for the others, still needs a check.

A test should run an AI mission until a building appears with `spawnRef >= 0`. It should then assert that the spot stays taken while the building stands and becomes free once the building is destroyed.